The enterprise app manager list and the external mini-program picker still depend on an older generic list adapter. Both pages should show the corp's apps the same way, with section headers and an icon plus name per app, and should hear row taps directly. The manager page should also use the event-listener interface the other screens now use, so it builds alongside them.

Today EnterpriseAppManagerActivity keeps a protected AppListAdapter field, creates it with this in initData, and implements the nested TpfEvents.TpfEventListener. The external select activity is moving to AppDetailListAdapter, which shows AppDetail rows: view type 1 renders getHeader, and other rows render the title with the image or the default image. It also already imports the top-level unnamed.TpfEventListener. I want the manager page on the same adapter and the same listener import so the two screens share one list implementation. The adapter offers two hooks, Callback.onAppItemClick and OnItemClickListener.onItemClick. The select activity takes the listener, and for the manager I implement AppDetailListAdapter.Callback. The field keeps its name and its protected visibility, so subclasses that touch adapter only see the type change.

Implementing Callback means the activity must provide onAppItemClick(View, int). Whether that method and an adapter.setCallback(this) call already exist elsewhere in the activity still needs a look. Without setCallback, taps never arrive. Any code that used AppListAdapter-specific methods also has to be checked against setData and getItem. The adapter ignores taps whose adapter position is below zero, and getItem returns null outside the list, so the handler should tolerate null. A test should check three things: tapping an app row reaches onAppItemClick with its position, header rows show their header text, and setData(null) empties the list.